The Escape handling in the container screens under renvinor.client.gui compares the key code to a bare 256 and relies on a comment to say what it means. The comparison should name the Escape key directly, so readers need no comment. Behaviour should stay the same: Escape still closes the container and consumes the key.

In SerchTableSlot1IgniteScreen, m_7933_ checks `key == 256` and then calls `this.f_96541_.f_91074_.m_6915_()` and returns true. Only the comment says that 256 is GLFW's Escape key. The same literal and a near-identical comment appear in KingPageScreen, MobsScreen, WeaponsScreen and many other screens. The wording varies from file to file, so the intent is stated many times in slightly different ways. I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the same value. I prefer that to a local constant or a shared helper because the GLFW name is the standard one and needs no new code.

Once the constant names the key, the comment's "256" note is redundant. I keep whatever else the comment says, such as the fact that the key is consumed, and drop the key code. Each screen needs the import, and the sweep has to cover every screen that does this. Since the value is unchanged, the check to pin down is that Escape still closes the menu and returns true, and that other keys still fall through as before.